The two tests in QuoteDetailStockActivityTest that cover trading 腾讯控股 (00700) while logged in copy the same setup. Each one stores a user token, sets the push interval, opens the stock and waits for the confirmation requirement. Each one also repeats the same long cast chain to read the order line of the quick trade. This makes the tests hard to read, and any change to the setup has to be made twice. I want the shared setup and the order-line lookup written once, with both tests doing exactly what they check today.

Right now `loggedInTradeIsConfirmedOnceThenOpensTheQuickTrade` and `withoutAnAccountAnswerATradeToConfirmOpensTheQuickTrade` both start the same way. They commit "trader-token" as `usertoken` into the `user_info` preferences, put a `pushMillis` of 60000 on the backend server, call `open("100000", "腾讯控股", "00700", "5").get()`, and then `waitFor(() -> needsConfirm(activity))`. After a click, three separate places reach the first child of `R.id.quick_trade_fragment` as a TextView and compare its text with "买入 腾讯控股(00700)" or "卖出 腾讯控股(00700)". Each of those places repeats the cast through `android.view.ViewGroup` in full.

I'll pull the opening sequence into a private helper that returns the activity once it needs confirmation. I'll also add a small static helper that returns the order line's text as a String. I'll keep the inline comment about the answer of 22 arriving on its own, since it explains why waiting is enough, but move it into the helper's doc comment.

Ordering is the one subtle point. The second test puts `quoteAccount` with `resultcode` 1 on the server before opening the activity, and that has to stay before the open so the activity sees it. The helper therefore must not reset `quoteAccount`, and the test sets it before calling the helper. That test used to set the token and `pushMillis` before `quoteAccount`. Now `quoteAccount` comes first. These are independent keys, so the order among them probably doesn't matter. The only thing that matters is that all of them are set before `open`.

I prefer a helper method to a JUnit `@Before`. The other tests in the class probably don't log in or use this stock, so a class-wide setup would change them. A parameterised helper isn't worth it either, because both callers use the same stock.

In the first test the helper should read the view fresh on each call. The old code fetched the child again after the sell click, so reading it each time keeps that behaviour. All assertions stay the same: the confirm dialog's message, the same dialog still being the latest after the sell click, and the two order texts. No production code changes, so the tests should pass exactly as before, and I'll run both to confirm.